The shared view and asset helper class lives in an unclear package named e.i.b. It is called e_2, and its methods are single letters (d, b, i, j). Call sites in the pickers and activities are hard to read. The helper should sit with the other UI utilities under a name that describes it, and its methods should say what they do: expand, collapse, rotate, and load asset items.

Right now e_2 in e.i.b holds four static helpers. d expands a view from nothing to its measured height, and b collapses it with a 300 ms CollapseAnimation. j rotates a view between two angles and keeps it there. i parses an asset list file into ItemEmoji entries, and for a missing or malformed file it returns an empty list. The activities call these through the fully qualified e.i.b.e_2. The emoji and symbol pickers import it. Nothing in those calls says which helper does what. I'm moving the class into app.ui.util. That lets me drop its explicit imports of CollapseAnimation and ExpandAnimation, since they already live there. I'm also renaming each method for what it does.

This is a pure rename, so behaviour has to stay identical. That includes the 300 ms durations and the empty result for a missing asset. Every caller needs an update: EmojiPickerFragment, SymbolPickerFragment, QuickSelectActivity and MainActivity toggleArrow. The test moves with the class into app.ui.util. It keeps checking that a nonexistent XML asset and a non-XML file both give an empty list.